In the stroke screen, the array returned by selectSlot for the current hole is stored in locals named `holes`. The value read from it at Course.valueSlot is the hole's par. In one method that par is then held in a variable called `source` and passed to Shot.getLieOptions. The names are misleading: they read like a list of holes and a shot origin when they are really one hole's data and its par. This makes the par-dependent tally logic and the lie-option setup harder to follow and easy to misread. Please rename them so the code says what it means. Behaviour must not change.

In several places in StrokeScreen I fetch the current hole's slot data the same way. I get the course entry for player 0's row index, call selectSlot with the hole number, and keep the returned int array. Each time that local is called `holes`. This happens in the method that sets the menu level and the "Hole Strokes" title, in the club-selection handler that builds lie options, and in the tally method that awards the flag at slot 3. The name suggests a collection of holes. In fact the array describes one hole, and the code only ever reads index Course.valueSlot from it.

Reading the uses, that value is the par. The tally method compares it against 3, 4 and 5 to decide how many early strokes count. The first-stroke check fires only when it is greater than 3. So in the club-selection handler, copying it into a variable named `source` before calling Shot.getLieOptions hides that a par is going in. I haven't confirmed what getLieOptions names its first parameter, and I probably should check so the call site reads consistently. But par is clearly what the value is here.

The fix is only a rename. The array becomes `holeData` in all three methods, and the scalar in the lie-option code becomes `par`. I could add a helper that returns the par directly, or pull the repeated getEntry/selectSlot chain into one method. The duplication does invite that. It would still change the structure of three methods for what is really a naming problem, so I'll keep the scope to names and leave the extraction for another time.

I need to watch for shadowing and collisions. The club-selection handler already has a local `holeIndex`, which doesn't clash with `holeData`. I need to make sure no field or other local in these methods is already called `par` or `holeData`. The tally method has locals `pos`, `numStrokes`, `hole` and `player`, so `holeData` is free there. Every reference to the old name within each method must be updated, including the several conditions in the tally loop for par 3, 4 and 5. Otherwise the code won't compile, and that also makes a missed reference easy to catch. The column alignment in these declarations is loose already. I'll keep it roughly as it is rather than reformat.

Nothing outside this file should depend on local variable names, so no other files need to change. The comment in the tally loop about checking the first valueSlot minus 2 strokes still describes the par-based branching. It can stay as it is, although it would read better if it said par.

Testing here is about showing behaviour is unchanged. A test would start a round on holes of par 3, 4 and 5. It would check that the menu level matches the par. It would check that getLieOptions gets the same lie results for a given club, prior lie and position. For a holed-out sequence it would check that slot 3 gets set under the same stroke-count and secondary-value conditions (16 or 1024) as before, and that the first-stroke logic for holes above par 3 still triggers on secondary values 1, 1024 and 16.